The view-model tests depend on a player view class named `b_2` in package `c4`, reached through an accessor called `b()`. These names say nothing about what they are, so the tests are hard to read and maintain. The view and its test driver should live under `app.player`, with readable names for the class and for its player accessor.

Right now `PlayerViewModelTest` imports `c4.b_2` and the static helpers `idle`, `page`, `report` and `start` from `c4.PlayerViewDriver`. It keeps a `b_2` field and calls `view.b().setup(new PlayerConfig())` in `setUp`. The class is being renamed to `PlayerView`, the accessor becomes `getPlayer()`, and both it and `PlayerViewDriver` move into `app.player`. So every test that touches them has to follow. In this file the changes are the four static imports, the class import, the field type, and the accessor call. The test logic stays as it is, including reading `view.playerViewModel` and calling `idle()` after setup.

The same update is needed in the sibling tests: QualityViewModelTest, PlayerControlsViewModelTest, MiniPlayerViewModelTest (which also calls `release()` through the accessor), PlaybackRateViewModelTest, ViewUpdateObserverTest (which constructs the view directly), and OmidVideoTrackerTest. Further files probably need the same edit, and a project-wide search for `c4.` and `.b()` should find them. I'm not adding any new test. The existing assertions already pin down that behaviour stays the same through the rename, so the suite compiling and passing unchanged is the check.